The era-style date class's query method compares incoming queries against TemporalQueries accessors whose names are unclear and do not exist in the ThreeTen backport API. The file also lacks imports for the threeten types it uses. It should compile against the real library and answer precision, chronology, zone, zoneId, offset, localDate and localTime the way its comments describe.

In AbstractTemporalDate.query, the first check is meant to return ChronoUnit.ERAS. Six further comparisons return null, and anything else falls through to queryFrom(this). The comment fixes the intent: one query yields ERAS and six yield null. But the accessors it compares against (read(), EncoderException(), MediaBrowserCompat$MediaItem() and so on) do not match anything in org.threeten.bp.temporal.TemporalQueries. The file also relies on Era, ChronoField, ChronoUnit, Temporal, TemporalField, TemporalQueries and TemporalQuery without importing them, because only UnsupportedTemporalTypeException is imported. The ERAS answer pairs naturally with precision(), so that check becomes TemporalQueries.precision(). The six null cases map to chronology(), zone(), zoneId(), offset(), localDate() and localTime(), which makes sense because an era has no zone, offset, date or time component. I am matching the real API rather than adding local aliases, since aliases would hide the mismatch instead of fixing it.

The same renaming is needed in AbstractTemporalAccessor, whose three null queries should become zoneId(), chronology() and precision(). It is also needed in AbstractTemporal, where read/write/EncoderException become minus/plus/addTo, and the Long.MIN_VALUE guard keeps stepping by MAX_VALUE and then 1. Other call sites probably need the same sweep. A test should check that query(precision()) returns ERAS, that each of the six queries returns null, and that any other query is delegated to queryFrom.